HomeActivity does not build against the rest of the worker app. It still imports a set of wrapper packages and old names: a permission requester, a JSON converter and tree parser, an EventBus helper, a register-status constants holder, a HomeView contract, an auto-size base activity, and UserSession accessed through Companion with getToken. Sibling screens such as SelectCityActivity, DocumentsImageOrderActivity and UserInfoActivity are being moved to the libraries and session API the project actually ships. HomeActivity needs the same move so the app compiles and the home screen keeps its permission, push-message and online-status behaviour.

Right now HomeActivity talks to several layers by names that nothing in the project provides any more. It asks for location through PermissionRequester and reads PermissionResult.granted and shouldShowRationale. It parses push payloads with JsonConverter and JsonTreeParser. It registers, posts and unregisters through EventBusUtil.getInstance(), and it reads session state through UserSession.Companion.getInstance(). It extends ProductAutoSizeBaseActivity and compares register status against RegisterStatus.CODES. The other screens are converging on RxPermissions, Gson, greenrobot EventBus, ProductBaseActivity and UserSession.INSTANCE.getInstance() with getAuthToken, so this file is the one left pointing at the old names.

I want to change only the names and keep every branch as it is. The other screens use the real libraries directly, so I won't bring back a thin wrapper for HomeActivity alone. RxPermissions keeps requestEach, and its Permission exposes granted and shouldShowRequestPermissionRationale, so onLocationPermissionResult maps one to one. new Gson().fromJson and toJson replace the converter for CheckWorkerNotifyBean and the advert list. EventBus.getDefault() replaces the helper at register, the three EventCheck("1") posts, and the isRegistered/unregister pair in teardown. The @Subscribe import has to move to org.greenrobot.eventbus.Subscribe as well. ThreadMode already comes from that package, and greenrobot only counts methods that carry its own annotation. With a foreign annotation, register would find no subscriber methods and fail.

The 2004 branch needs the most care. The old code called asObject() and then checked for null. Gson's JsonParser.parseString(data).getAsJsonObject() throws when the payload is valid JSON but not an object, so the null check no longer catches that case. I also need to check whether an exception there is handled further out, and whether the later reads on obj still match JsonObject's accessors. In every case the time offset is saved before parsing, so setTimeOffset still runs first, as the comment says.

Other spots follow the same pattern. checkSignAgreement and the delayed online check both declare a local typed as the session holder. I'm keeping that form with INSTANCE, but whether that type name resolves still needs a look. refreshLocation switches from getToken to getAuthToken, which matches what UserInfoActivity now uses. The register-status comparison moves to RegisterStatusCodes.CODES with the same indices 0, 1, 2 and 5. HomeView comes from worker.view and Logger from app.util. For the base class, ProductBaseActivity is what SelectCityActivity extends. Its layout hook there is getDefaultRequestCode, and the teardown comment here already mentions that method, so HomeActivity probably overrides it already. I'll confirm that, and check that losing the auto-size parent doesn't drop any override the screen relies on.

Beyond this file, whatever still defines or uses the old wrapper packages should be looked at once all screens are moved. The parser.JsonData and JsonUtil imports stay as they are. LiveDataBus, IntentRouter and RoutePlanManager are untouched.

A test should pin down several things. The activity compiles and registers with EventBus without error, and a push of type 2, 3 or 4 posts EventCheck. A grant hides g and calls requestLocationPermission(true), and a rationale denial stores refuseLocation as true. A 2004 message saves the offset even when data is empty or not an object. The advert list round-trips through the "params" extra. A register status equal to CODES[0] logs out and opens LoginActivity. The order badge still shows "99+" for large counts only while online.